The J15HeterogeneTest class, along with a few sibling test classes, calls helpers such as SaveServiceHelper.save by their fully qualified package path inline, even where the class is in an importable package. Other files leave unused imports behind. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly, with normal imports, and behave exactly as before.

In J15HeterogeneTest, two tests build a heterogeneous map row through the fixture, set heterogeneid and sometimes billfieldmap, and then persist it by calling kd.bos.servicehelper.operation.SaveServiceHelper.save with the full package path. That class is never imported there, while BusinessDataServiceHelper and ImageServiceNewHelper from the same servicehelper family are. The cause is only style drift, with nothing functional behind it. I'll add an import for SaveServiceHelper and shorten both call sites. The arguments stay the same, and so do the assertions on success and on the bos-image.100001 code.

A wildcard import of the servicehelper packages would also work, but the file already uses single-class imports, so I'll follow that. The same cleanup is due in J06CreateImageBranchesTest, which qualifies BusinessDataServiceHelper.load inline. Another test file in the imageplatform service package imports java.util.HashMap, which probably goes unused and can be dropped, but I should check that before removing it. I also need to make sure the new import doesn't collide with another class of the same simple name in each file. No new test is needed. The existing tests should compile and pass unchanged.